Tapping the special-car row among the pick-up kinds does nothing useful today: it tries to start PickUpFragment as if it were an activity, so the pick-up grid never appears. Tapping the row should show the pick-up grid in the place of the kinds list.

In PickupTypeFragment, onClick handles R.ViewId.llSpecialCar by building an Intent aimed at PickUpFragment.class and calling startActivity. PickUpFragment is a fragment, not an activity, so that launch cannot show it. The grid has to go into the same container the kinds list sits in. PickUpFragment is probably an androidx fragment, since the tests cast its host to FragmentActivity. That means the host's support fragment manager must add it, replacing into getId(). PickupTypeFragment itself is a framework android.app.Fragment, so I also remove it through its own getFragmentManager(). Otherwise the old view stays stacked under the new one. The cast to FragmentActivity assumes the host is one, and that assumption is worth checking.

The Intent import goes away and the androidx FragmentActivity import comes in. A test should host the kinds fragment in a FragmentActivity, tap the special-car row, and assert that a PickUpFragment now occupies that container and the kinds fragment is gone.